The data-binding classes expose the bound view model as a public mutable field named viewModel. They should follow the usual binding convention instead: a protected mViewModel field read through a nullable getViewModel(), with setViewModel kept as the way to change it. The point is to keep callers from writing the field directly and skipping the dirty-flag bookkeeping.

At present the news list item binding implementation writes the incoming NewsListItemViewModel to this.viewModel in setViewModel. Then, under synchronized(this), it sets the dirty bit that every LiveData mask shares. executeBindings takes a local copy from this.viewModel before checking dirtyFlags against 0x1f. Because the base class's @Bindable field is public, any caller can assign it directly. That skips the flag update, so nothing rebinds until some other bit gets dirtied.

The base class is changing the field to a protected mViewModel with a nullable getViewModel(). This implementation therefore has to write and read mViewModel in the same two spots. The local variable in executeBindings keeps its name, so the generated getter chains stay untouched. The sibling bindings, such as the foreign fair list item and the foreign fair screen, need the same rename. Any fragment or adapter still reading binding.viewModel needs a look so it uses getViewModel(). A test should check that setViewModel followed by executePendingBindings fills the views, and that getViewModel returns what was set, including null.